The EmobilitiApi class has several small robustness bugs that together make its state unreliable. The "debted transactions in progress" flag can stay set forever when no request is actually made. The user-attribute listener stacks up duplicate registrations and is never released. One success callback is never invoked on one of its paths. The per-location plug info cache is read and written from different threads without coordination. The RFID orders call crashes when there is no current user. The goal is that each of these situations leaves clean state and always reports back to the caller.

Right now the refresh path sets `debtedInprogress` and then calls `getDebtedTransactions`. The flag is cleared only from that call's callbacks. That method can return null without issuing a request, probably for the same non-emobiliti-user reasons the RFID method has. When it does, no callback ever runs and `debtedInprogress` stays true, so every later refresh skips the debt check. The fix that fits the existing structure is to check the return value. If it is null, I reset the flag right there. I don't want to rely on the callbacks being invoked on the early-return path, because I'd have to confirm that inside `getDebtedTransactions`. Checking the return value works no matter how that method ends.

In the user setup branch, `mUserAttrChangedReg` is reassigned every time a user without push setup comes through. The previous registration is never disposed, so `handleUserAttrChanged` can fire more than once per change, and old user objects stay referenced. I dispose the existing registration before making a new one. I also dispose it and set it to null in the release path next to `disposable`, so a released API stops reacting to attribute events.

There is also a success consumer that is called only inside the positive branch of a nested check. When that condition fails, the caller waits forever. I add an else branch that passes false to `onSucess`. That keeps the contract simple: exactly one call, either success or a boolean result. I should check that callers treat false as "nothing to do" and not as an error.

The plug info cache code has a comment saying the write happens on the io scheduler thread, while the lookup runs on the caller's thread. The current read calls `containsKey` and then `get` twice, which can race with a `put`. I read the entry once into a local under a lock on `plugInfoMap`, then evaluate the timestamp check on that local. I also wrap the `put` in the same lock. I keep the `>=` comparison so the documented boundary stays as it is: an entry stored at 10000 ms is still served at 15000 and refetched from 15001. I prefer synchronizing on the map object over switching it to a concurrent map, because I'd have to check the declaration's type and other users of the map first. It is still worth checking for other accesses to `plugInfoMap` elsewhere that should take the same lock.

In the RFID orders method, a null current user skipped the owner-ID check and then dereferenced `curUser` for `getRfidOrdersForUser`. I merge the two checks, so a null user also reports `NON_EMOBILITI_USER` and returns null. Tests should cover these cases. The refresh flag should reset when `getDebtedTransactions` returns null. Repeated setup should produce only one active attribute registration. The success consumer should receive false on the negative path. The RFID call with no user should give the error callback and no exception. The cache should hit at exactly the limit and miss one millisecond past it.